The notice anchor row, the item provider that binds union notices with an optional UnionPattern, is written against an adapter API it no longer fits. It overrides and calls short, unclear method names such as c(), f(), a(), g(), i() and b(), and it extends BaseItemProvider without type arguments. Other adapters in the project are moving to the library's readable API, and this provider should do the same so it builds and reads clearly. Binding must not change: the same layout and view type, the same avatar, title and content, the same date, button and state visibility, and the same click registration.

Right now the provider extends a raw BaseItemProvider. It overrides c() to return R.layout.im_item_anchor, f() to return view type 0, and a(helper, item, position) to cast and forward to bindNotice. Inside bindNotice it looks up views with helper.g<T>(id) and toggles visibility with helper.i(id, flag). It registers clicks for tvReject and tvAccept with helper.b(id). None of these names say what they do. The other adapters I'm touching use layout/convert, getView, setVisible/setGone and addOnClickListener, so this class is the one out of step. The fix is to make it match.

I'll give BaseItemProvider explicit type arguments, Any and BaseViewHolder. The provider receives items of any type and narrows them itself with the cast to MsgUnionModel?, so Any fits better than binding it to MsgUnionModel. Then I rename the overrides to layout(), viewType() and convert(helper, item, position). I'll keep the override bodies, the helper!! and the cast exactly as they are. I won't add aliases or extension functions that keep the short names alive. That would keep the unclear names in circulation and split the codebase between two vocabularies, while the other adapters are dropping them.

Inside bindNotice, view lookups become getView<T>, and clicks become addOnClickListener. The visibility calls become setVisible. One adapter I'm changing maps its old call to setGone instead. Before I finish I still need to check in the library whether setVisible hides with GONE or INVISIBLE, because layout spacing depends on it. The mapping has to keep what i() did for rlBottomBtn, tvState and llCheckMore. The conditions themselves stay the same. rlBottomBtn follows isbutton. tvState shows only when isbutton is false and handledResult is non-empty, so the two never show together. llCheckMore follows isImmediateProcess.

There is one typing issue. The local that holds the result of ContentLightUtil.highlightNotifyContents is declared as a non-null SpannableStringBuilder. The function probably returns a nullable value, given that it is called with item?.content and item?.highlightedText, which can both be null. I'll declare the local as SpannableStringBuilder? instead. TextView.text accepts null, so a null item still leaves the title and content empty, as the existing comment describes. A null item also still skips the date, button and state updates, while the two click listeners are registered either way. The PatchDispatcher guard with ids 9954/0 and the AppMethodBeat markers 23552 and 23551 stay as they are.

Other places need checking too. Whatever adapter registers this provider has to compile against the generic signature. NoticeInviteViewHolder moves its bindNotice to convert and its highlight call to highlightNotifyContents, and both changes should line up with what I do here. A test should bind a MsgUnionModel with no pattern and check the avatar, title and highlighted content with LinkMovementMethod set. It should bind a null item and confirm that the date and state are untouched while both click ids are still registered. It should also cover the isbutton true and false cases, with and without handledResult, to confirm that rlBottomBtn and tvState are never visible together.